The start-up test only checks that launching the app ends on the login screen. It never checks the push-token work that starts alongside it: keeping the token, marking it as sent, and subscribing to the "JACKPOT_MARKET" topic. That path needs test coverage so regressions surface.

StartTest launches the start screen, waits for the next activity intent and asserts that it targets LoginActivity. The start screen probably also starts CashbackIntentService to handle the push token, but nothing runs that service or checks its effects. A broken token flow would pass unnoticed. I want the test to take the service intent that the screen actually started, using Robolectric's shadow of the activity, and drive that exact intent through buildService, create and startCommand once. Calling the service's internals directly would skip the intent the screen builds.

After the service runs, the test should assert that SessionManager reports isFirebaseSent and that the FirebaseMessaging instance's recorded topics include "JACKPOT_MARKET". I still need to confirm that the messaging class used in tests exposes a topics collection that subscriptions are added to. If the screen stops starting the service, getNextStartedService returns null and the test fails, which is the right result.